The add-on bottom sheet fragment no longer builds against the code it depends on. The cart view, the image-loading helper and the catalog view model's quantity-update call have all changed their APIs, and the lifecycle observer contract now hands over a non-null response. The fragment needs to compile and behave as before: same toast click handling, same express and super-express bolt icon, same "addon" page tagging on quantity updates. Unit tests also need to reach the catalog and global view models and the coupon-nudge observer, which are currently private.

Right now the fragment registers itself as the cart view's toast click handler through a setter method. It loads the bolt flash icon by passing the image view and URL to a free-standing load function. Both add-to-cart paths call catalogViewModel.updateQuantity with a trailing named argument pageSource = "addon". The observer override is declared onChanged(apiResponse: ApiResponse?). Each of these no longer lines up with the current signatures of the code it calls, so the file fails to compile. The view models and observeCouponNudgeResponse are private, which keeps a test in the same module from stubbing or driving them.

The fixes follow what the other side now exposes. The cart view takes its listener as an assignable onToastViewClickListener property, so I assign the fragment to it instead of calling a setter. Image loading is an extension on the image view, so the icon load becomes ivBoltFlashIcon.load(it) in both the super-express and express branches. The visibility and early-return logic around those calls stays as it is. For updateQuantity, the named parameter is now pagenName. The spelling looks unclear, but the call has to match the declared name. I considered passing the value positionally to avoid depending on that name, but the earlier arguments include defaults whose order I would have to get exactly right. Keeping the named argument is clearer and less fragile.

For onChanged, the Observer interface now declares a non-null parameter, so the override has to drop the question mark or it won't override anything. The body still does apiResponse?.status in the when. That safe call is now redundant and will probably only produce a warning, so I'm leaving the branching untouched rather than reshaping the status handling in the same step. Callers that post null into the LiveData would be a problem, and that probably needs a look where the fragment subscribes.

For testability I'm widening catalogViewModel, globalViewModel and observeCouponNudgeResponse to internal rather than public. That gives test code in the module access without exposing them beyond it. The view model delegates (activityViewModels and viewModels) stay the same, so runtime scoping doesn't change. Other call sites of these APIs across the project, such as other fragments using the old cart view setter, the old load helper or pageSource, probably need the same treatment and still need checking.

Tests should pin down a few things. Both quantity-update paths call updateQuantity with "addon" as the page name and the widget type passed through. The bolt icon loads and becomes visible for SUPER_EXPRESS when the feature flag is on, and for EXPRESS delivery otherwise. observeCouponNudgeResponse reads the stored coupon nudge data without crashing when the context is absent. The ERROR branch of onChanged restores the count and re-enables the buttons.